The screen wiring in the game graph still depends on the old song screen in app.drum and on the old gameplay.Musician type. The gameplay layer now exposes musicians as GamePlayMusician, and the song screen (ScreenId.GAME) is moving into the app.gameplay package. Until the screen module, its generated providers and the drum view binding use the same screen and musician types, the graph no longer agrees with itself. The goal is to wire the game screen and its musician source with the new types and keep behaviour unchanged.

ScreenModule takes the song screen in its constructor. It builds a SongSource and a MusiciansSource from the DrumGame and passes both into createSongModel. MusiciansSource reads game.songSelection.musicians, falls back to an empty list when nothing is selected, and writes back through saveMusicians. All of this is typed against gameplay.Musician and against GameScreen from app.drum. The gameplay side now hands out GamePlayMusician, and the screen is GameplayScreen in app.gameplay, so these signatures no longer line up.

I could rename every GameScreen reference in the module. That would also touch the constructor and any callers, though. Aliasing the import keeps the name GameScreen while pointing it at GameplayScreen, which keeps this step small. DrumScreenPresenter takes the same aliased import. I also need to keep it apart from app.controls.GameScreen, which the generated TextListProvider and GameplayScreen's own constructor take. The two are different types, so the alias should only exist where the old app.drum.GameScreen was meant.

The musician type change has to reach everywhere the type appears. That covers provideMusiciansSource, the createSongModel parameter, and MusiciansSource's get and saveSong. Outside this module it covers the generated TextListProvider and TrackProvider, and showMusicians in DrumScreenPresenter. I probably also need to check that songSelection.musicians and saveMusicians already use GamePlayMusician, since the generic types would not line up otherwise. A test should check two things: with no selection the source returns an empty list and does not throw, and saving a list through the source makes it come back from the selection.